The click-handler type that our data-binding classes accept is named just `i`, which tells a reader nothing about what it is or what it does. Give it a descriptive name everywhere it is used, so the bindings and their callers read clearly and are easier to maintain.

Today ActivityPlayerTabListBinding keeps a @Bindable protected mClickListener typed as com.xuexiang.xui.utils.i. It is set through BR.handler, and both leftButton and rightButton forward their clicks to it. The abstract setClickListener also takes an `i`. The one-letter name is unclear. Nothing at a call site says it is a click listener, so every binding that exposes it inherits that opacity. Java has no type aliases. A named subinterface would force casts and leave two types in play, so I'd rather rename the type itself in the utils package to OnDoClickListener and update every reference.

This file only needs its import, field and setter signature changed. The field name mClickListener and the BR.handler binding stay as they are, so the layouts should not need edits. The same swap has to reach the other binding classes and their generated implementations: the setVariable casts, mCallback fields and the local copies in executeBindings. Any leftover `i` reference breaks the build. A check should confirm the project compiles and that tapping leftButton or rightButton still reaches the handler set through BR.handler.